The main screen's tests never exercise the contacts page's "more" menu, so nothing checks that it appears, shows the right words, or leads anywhere. I want coverage proving that after signing in and switching to the chat tab, opening the more menu shows the 扫一扫 and 添加好友 rows, and that tapping 添加好友 opens the screen for adding a friend.

The existing MainActivityTest already signs in, opens MainActivity, and switches to the chat tab by clicking R.id.rl_chat, so I can reuse that path. Tapping R.id.iv_more should pop up a menu. That menu is probably a popup window built on demand, so its rows are not in the view tree until the tap lands. For that reason I wait until R.id.addFriendLayout can be found instead of asserting right after the click. Once the menu exists, I check the text of both scanLayout and addFriendLayout through the shared texts helper. Comparing the whole list as a string catches extra or wrongly worded labels, not just missing ones.

The last step taps addFriendLayout and asserts that the next started activity is AddFriendActivity, using nextStarted. That pins down where the entry actually goes, not just that the menu looks right. The scan row's destination is left out here. The only supporting edit is an import for AddFriendActivity. Other tests in the same pass move toward texts-based checks too, and the menu assertions follow that same style.